The service-number chat screen's menu click handling carries a throwaway local that only copies `clickServiceNoMenusBean` before opening the web view for a link menu. It adds noise without purpose. The code should read directly, with behaviour unchanged for link and message menus.

When a service-number menu item has no child menus and `isLinkMenu()` is true, the handler assigns `clickServiceNoMenusBean` to a new local, `finalClickServiceNoMenusBean`, and immediately passes its `getContent()` to `opWebviewActivity` along with `serviceNumberBean`. The name suggests it exists to satisfy effectively-final capture for a lambda or anonymous class. Here the value is used synchronously in a direct call, so the copy serves no purpose. The fix is to call `clickServiceNoMenusBean.getContent()` inline.

I'm not adding `final` or restructuring the branch, because nothing captures the variable. The message-menu branch already reads `clickServiceNoMenusBean` directly, so this makes the two branches consistent. Behaviour is identical: the same object and the same content string reach `opWebviewActivity`. A test should confirm that tapping a leaf link menu still opens the web view with that item's content. The same cleanup, returning a value directly instead of through a temporary, applies in the refresh header's `onFinish`.